When the transfer is in bolivianos, the amount field is checked against the account's available balance instead of a bolivianos transfer limit. Users get the over-limit checkbox and alert at the wrong threshold. Bs amounts should be checked against a proper bolivianos limit, the same way USD amounts are checked against montoLimite.

In AmountTextWatcher.afterTextChanged, an empty field and a lone "." are skipped. Any other amount is compared against a limit, and the result goes to updateCheckBoxState. The limit is ecoApp.saldoDisponible when solicitudProgramada.tipoCambio is 1 and ecoApp.montoLimite otherwise. Using the balance as the Bs limit is wrong: the balance is not a transfer ceiling. I'll compare against a dedicated ecoApp.montoLimiteBolivianos field instead. The comparison stays as it is, so an amount equal to the limit still counts as over.

The same ternary is copied in several places: TransferenciaInterbancariaFragment (currency switches and the send check), TercerosAmountWatcher, and TransFrecuentesActivity. All of them have to change together, or screens will disagree. The info text and the alert message also read unrelated fields (tipoIdentificacion, numeroIdentificacion), so I'll point them at mensajeLimite and mensajeAlertaLimite. Some code must fill montoLimiteBolivianos, which still needs a look. A test should pin Bs amounts below, equal to, and above montoLimiteBolivianos, and check that USD still uses montoLimite.